The adapter behind the custom list screen no longer fits the rest of the code. It still builds its rows from the older show and episode row views instead of the custom list item views. It tells the RecyclerView about changes through calls named `c()` and `d(index)`, and it is unclear what those refer to. It also reads the show/episode flags on `CustomListItem` in a form the model has to match. I want the adapter to build again and to use the current row views. Replacing the list should refresh it, and removing a show or an episode should update just that row.

Today `onCreateViewHolder` creates a `ListShowItemView` or a `ListEpisodeItemView` from `parent.context` and wires up the listeners once at creation. The existing comments explain why: listeners are read when the view is created, and episode rows open the show on long click. `onBindViewHolder` casts the holder's view back to one of those two classes. The list mutators change `items` and then call `c()` or `d(index)`. What those names refer to is unclear, and they are not the notification calls I expect on `RecyclerView.Adapter`. The adapter also reads `item.isShowItem` and `item.isEpisodeItem` without parentheses. That only works if `CustomListItem` exposes them as properties, so that model is being changed from functions to `get()` properties at the same time.

The row views I want are `CustomListShowView` and `CustomListEpisodeView` in the `items` package, both used through the shared `CustomListItemView` type. The show view has a constructor taking context, attributes and a default style. I'll call it with `null` and `0`, since these rows are never inflated from XML. I expect the episode view to take the same arguments, but I still need to check that. The bind casts have to name the new classes as well, or they will fail at runtime on every row. The episode branch keeps `item.episode!!`, relying on the model's rule that a set episode is what makes an item an episode item.

For notifications, `replaceItems` swaps the whole list, so `notifyDataSetChanged()` fits there. For `removeShow` and `removeEpisode` I'll use `notifyItemRemoved(index)` instead of a full refresh. That way the RecyclerView animates only the removed row and the other positions stay valid. Both removals look up the index with `indexOfFirst` by trakt id, and `removeShow` removes only the first matching show item. If nothing matches, `indexOfFirst` returns -1 and `removeAt` will throw. That path deserves a separate look, but this work doesn't change it. Other code around these views, such as the resource id names and the manage-lists dialog call, is being updated too, and I should check that it still builds.

A test should check three things. After `replaceItems`, `itemCount` matches the new list and the adapter reports a data-set change. `removeShow` removes the show whose trakt id matches and reports a removal at exactly that index, without touching an episode item that belongs to the same show. `removeEpisode` does the same for episodes. I'd also check that a show item and an episode item produce the two different view types, and that each binds without a `ClassCastException`.